The RealTimeProcessorScreen constructs its properties tab and the composite inside the scroller with a bare literal 0 as the SWT style argument. That makes the intent unclear and doesn't match the SWT constants used elsewhere. Readers should see at a glance that no special style is meant.

Right now the tab item in the TabFolder and the centerComposite inside the ScrolledComposite each get a style of 0. The neighbouring constructors use named constants such as SWT.TOP and SWT.H_SCROLL | SWT.V_SCROLL | SWT.BORDER. The bare zero reads like a placeholder or a forgotten value. SWT.NONE is the documented constant for "no style bits" and has the value 0. So I'll use SWT.NONE in both spots, and nothing changes at runtime: the same widgets get the same styles.

I'm not adding any style here, because that would change how the widgets look or behave, and this is meant only as a readability cleanup. Nothing else needs to change with it. Other screens probably use the same literal-zero pattern and could be checked later. There's no behaviour to pin down in a test beyond the screen still building and showing its properties tab as before.